The message-loading helper is tied to the old fragment-specific view model, and it sets its LiveData directly. That works only on the main thread. The other API helpers are moving to the shared coroutine view models and run on the IO dispatcher. Messages should load the same way without failing off the main thread.

Right now getMessage is an extension on FrgMessageViewModel. It calls retrofitService.getMessages() and writes liveData.value directly, which is SUCCESS with response.body()!!, or ERROR mapped by ResultMapper.fromResponse(response, resources). Assigning value must happen on the main thread. The setting helpers are being retargeted to RetrofitResourceViewModelE0 and switched to postValue because they run on Dispatchers.IO. This helper needs the same treatment. I'll make it an extension on RetrofitResourceViewModelQ, which probably exposes retrofitService and resources under the same names. That still needs a check. I'll also post both outcomes.

The response variable stays outside the try, so a missing body, which throws on !!, still maps from the real response rather than from null. Callers of the old FrgMessageViewModel.getMessage need updating to the new receiver. With postValue, rapid successive posts can coalesce. There is only one post per call here, so that is fine. A test should pin down exactly one SUCCESS with a non-null list, and ERROR with the mapped error when the body is null or the call throws. It should also confirm that calling from a background thread does not crash.